The download list does not say which file each row is. The first line of a row comes from the download's title, which probably does not carry the file's name, so rows can be hard to tell apart. Each row should show the downloaded file's own name, such as "a.apk", above its status and size line (for example "等待中  0K/?"). Tapping a row must keep working: an unfinished download should still show the "还没有下载完成" message, and a finished one should open in the matching app. Users need to see what they downloaded and open the right file.

Right now the list is a SimpleCursorAdapter over the DownloadManager query cursor. It binds COLUMN_TITLE to text1 and COLUMN_STATUS to text2. A ViewBinder rewrites the status cell as statusText plus bytes so far over total size in K, or "?" when the total is not yet known. The click listener passes the adapter's id straight to getUriForDownloadedFile, and that works because the cursor's _id is the download id. The cursor is handed to the adapter and never closed here.

The weak point is text1. COLUMN_TITLE is whatever the request set as its title, which is probably not the file name. When the server names no file, the code falls back to the name "/", so even the saved file's name was not useful. Alongside this, the request side is getting a fix so that a subPath ending in "/" takes the URL's last path segment, which puts the destination at download/a.apk instead of the folder. Once that is in, the file name can be read from COLUMN_LOCAL_URI by taking Uri.parse(local).getLastPathSegment().

I could keep SimpleCursorAdapter and teach the binder a second column. Instead I'll walk the cursor forward once, build a list of maps holding the name, the already formatted status line, and the download id under DownloadManager.COLUMN_ID, close the cursor, and feed a SimpleAdapter with simple_list_item_2. This keeps all the formatting in one loop rather than split across a binder that switches on column names, and it closes the cursor instead of leaving it open for the life of the list. The list is a snapshot either way, since nothing here requeries. The catch is that SimpleAdapter's item id is just the position. So onItemClick has to read the real id back out of the row's map via parent.getItemAtPosition(position) before calling getUriForDownloadedFile. Otherwise a tap would look up the wrong download.

There are a few edge cases. COLUMN_LOCAL_URI can be null before the system has assigned a file, and then the name should be an empty string rather than a crash. The total can be zero or negative while pending, so the existing "?" branch stays. The id read from the map is a boxed Long, which I cast before assigning to the long parameter. With TextView and SimpleCursorAdapter no longer used, their imports go, and ArrayList, HashMap and Map come in.

The test should start a download of a.apk from the stub server where no Content-Disposition is sent. It should check that the request's destination ends in zzt/download/a.apk, that DownloadList opens, and that row 0 shows "a.apk" in text1 and "等待中  0K/?" in text2. Tapping row 0 should produce the "还没有下载完成" toast, which also proves the id survives the trip through the map.